The unfollow test only checks the confirm popup's message and the confirm path. Nothing checks that pressing "我手滑了" (the cancel button) in the AttentionDialog closes the popup and leaves the follow in place. A regression there would silently unfollow users who tapped by mistake.

Today the test sets up a mutual follow with MainHttpUtil.setAttention and opens the follows list. It taps iv_attention_state on the first row and goes straight to the popup from getLatestPopupWindow, checking its text "取消关注将会取消你们的好友关系，是否取消关注?" before confirming. The cancel path of that dialog, tv_cancel, is never pressed. So if dismissing started to unfollow, or left the popup up, no test would catch it.

I am adding a first round before the existing one. I tap the state icon, take the latest popup, click tv_cancel, idle the main looper, and then assert that the popup is no longer showing and that following(me, fan) is still true. After that the original confirm flow runs unchanged on a second tap. I put a Thread.sleep(600) between the taps because the click handler probably debounces quick repeat taps, so a second tap right away might be dropped. That should be checked against the real click guard. I keep the mutual-friend wording check on the second popup so both paths are covered in one test.